Several test classes each keep their own copies of the same helpers. There are three ways to turn the player toward a point, two ways to tap an entity on screen, and separate kill and walk-to helpers. They have started to differ. I want one shared copy of each, used by all the tests.

The living-world herb test also taps a herb at the player's feet without looking down at it. That tap should happen the way a player would do it, with the herb actually in view.

The living-world test defines its own tapOn. It projects the entity's transformed centre through the level camera with Interact2D and taps that point, whether or not the thing is in view. CollectTest already has a tapOn, and other tests import it from there. The other helpers are spread out too. face exists in DialogTest as a look drag and in CollectTest as a series of drags, walkTo lives in DialogTest, and kill lives in CollectTest. I am giving each helper one home: face and kill go in LivingWorldTest, while walkTo, lookDown and tapOn stay in CollectTest. Callers then import from those places. DialogTest and CollectTest lose their copies and their MotionEvent imports. QuestTest switches to CollectTest.walkTo, and the killing of the snake goes through LivingWorldTest.kill(game, "snake").

In this file, the local tapOn and the Interact2D import go, and CollectTest's tapOn and lookDown are imported. The herb is within 150 of the player after the walk, so it sits near his feet and is probably outside the level view. Projecting it anyway only works by accident. So before the tap I tilt the view down with lookDown(host, 80), as CollectTest does for its pickups, and afterwards I tilt it back with -80. That keeps the rest of the test, the waiting and the later checks, under the usual view. The test should still pin down that the herb is inactive right after the tap, and that after the time passes it comes back active with transparency 40.